The selection-building code in the GraphQL fragment selections uses scattered helper names to build a field and its child list. SelectionsHelper.fieldWithArgument is one, and SelectionLists.ofField is another. The names are inconsistent and hard to find. The goal is one consistent factory-style naming for these helpers, so the selection classes read uniformly and are easier to maintain.

In MultiHeadlineSectionTreatmentSelections, the banner's child list comes from SelectionsHelper.fieldWithArgument. That call gets the "params" CompiledArgument (a map with forceGenreBranding, tone and a dimension height), the artwork field builder, and the url-only artwork selections. Elsewhere, LeaderboardSelections builds the "node" field through SelectionLists.ofField. The same kind of job goes through differently named helpers, and that is the problem. I'll route the argument-bearing case through ArgumentFieldFactory.create. The plain case goes through FieldFactory.create, which sits in the same selections package. I'm renaming call sites and keeping the arguments exactly as they are, rather than inlining builder calls into every selections class.

Behaviour must not change. ArgumentFieldFactory.create has to attach the argument and the child selections exactly as fieldWithArgument did, and return a List. I also update the explanatory comment that names the helper. The other selections classes that still call the old helpers probably need the same rename, and I should check whether the old helpers can then go. A test should compare the produced selection lists, meaning field names, arguments and nested selections, against what the old helpers produced.